HealthExpertsFragment still uses the old ButterKnife API (the @Bind annotation and the static bind/unbind calls), which is gone in the ButterKnife version the project is moving to. It also overrides hooks and helpers from an older BaseFragment (getLayoutId, initView, applyTheme, getHostContext) and calls setProgress on ApplyJoinProgressView, none of which match the current base class and widget. As a result the fragment no longer compiles alongside the other join fragments. It should build against the current ButterKnife, BaseFragment and progress view, and behave as before: bound views, send-button validation with toasts, and themed inputs.

Right now the fragment annotates its eight view fields with @Bind and binds them itself. It overrides onCreateView, calls super to inflate the layout returned by getLayoutId, then calls ButterKnife.bind(this, v). In onDestroyView it calls ButterKnife.unbind(this), which nulls every bound field. The layout id, setup and theming come in through getLayoutId, initView and applyTheme. Toasts get their context from getHostContext, and fillJoinInfo pushes the progress value through applyProgress.setProgress.

Two things have moved under it. ButterKnife 8 drops @Bind for @BindView and no longer has a static unbind. Instead, binding returns an Unbinder. For this class that is HealthExpertsFragment_ViewBinding, which looks up the eight fields, wires sendBtn to onSendClicked through a debouncing listener, and clears them in unbind(). The BaseFragment contract also changed. CircleJoinFragment and ApplyProgressFragment are being moved to getResId and initThemeColor, and ApplyProgressFragment now calls initData on ApplyJoinProgressView where it used showProgress. So the hook names differ from fragment to fragment today, and this one has to fit the shared contract.

I could keep the local onCreateView/onDestroyView pair and just keep the returned Unbinder in a field. But the sibling fragments do no binding of their own, and BaseFragment now owns layout inflation through getResId. So the base class probably binds and unbinds for every subclass, and I still need to check that it does. If it does, a local bind on top of it would attach listeners twice and risk a second unbind, which throws "Bindings already cleared." So I remove both overrides and the imports they needed (Bundle, LayoutInflater, ViewGroup, ButterKnife). The rest is renaming: getLayoutId becomes getResId, initView becomes initData, applyTheme becomes initThemeColor, and applyProgress.setProgress becomes applyProgress.initData. The four toast calls switch from getHostContext to the standard getContext. The validation logic, the space stripping before PhoneValidator.isValid, and the @OnClick handler stay as they are.

Timing matters for edge cases. initData calls applyCursorDrawable on joinType and joinPhone and attaches the presenter, so it has to run after binding. I need to confirm BaseFragment calls it after binding, or those fields are null. The same goes for initThemeColor: it casts each EditText background to GradientDrawable and sets a stroke with themeColor. Unbinding still nulls every field, so a presenter callback that reaches fillJoinInfo or the enable/disable loop after the view is destroyed would crash. That was already true before, and I should check where the presenter detaches. Also, getContext can return null once the fragment is detached, which matters if a toast fires late.

Other files move with this one. The two sibling fragments get the same annotation and hook renames, and ApplyJoinProgressView must expose initData taking the progress value. BaseFragment has to declare getResId, initData and initThemeColor and handle the binding itself. Any remaining getHostContext callers, and the project-wide ButterKnife dependency and annotation processor, need a look too.

A test should check several things. It should inflate the fragment and confirm all eight fields are non-null after creation. Clicking sendBtn should reach onSendClicked, and a second rapid tap should be debounced. An empty type, an empty name, an empty phone, or a phone that fails validation should each show its toast and stop. The theme stroke should be applied to all three inputs. fillJoinInfo should forward info.progress to the progress view. After onDestroyView the fields should be null and sendBtn's listener cleared, and no double-unbind exception should appear.